The received red envelope records screen asks the server for the envelopes received without saying whose. The result is not tied to the signed-in user. The list, count and total should show only the envelopes the current user actually received, page by page.

Today `loadRecords` in `EnvelopeRecordsFragment` calls `receivedRecords(page, PAGE_SIZE)` on `EnvelopeService`, and that maps to `redpacket/received` with only `page` and `limit` query parameters. No user identity goes with the request, so the server cannot be told which user's received envelopes to return. I want to pass the signed-in user's uid as a `uid` query parameter. `AppConfig.getUid()` already holds it, so I'll read it there when each page is requested, rather than storing a uid in the fragment that could go stale. The interface signature gains a leading String `uid`, so every caller of `receivedRecords` has to be updated. That probably includes other callers in the project, which still need a look.

One edge case needs care: if no user is saved, `getUid()` may be empty, and the result then depends on how the server treats it. For the tests, setUp should save a user "me". Records should then be created through real claims by that user via `RedEnvelopeRepository.claim`, not injected as raw rows. The tests should pin down the count, the total, a converted row (matched in any order) and the next-page load after 25 claims.